The order-payment screen's test only checks that the WeChat Pay button becomes enabled, that the amount reads ￥29.00, and that tapping pay without WeChat installed shows "请先安装微信客户端" and leaves the order at wait_pay. Nothing checks the WeChat Pay order the screen is given. If the app ID, merchant (partner) ID or signature in that order were wrong, WeChat would reject the payment, and no test would notice. The test should confirm that the order carries the merchant's IDs and a signature that matches the one WeChat Pay expects for those fields.

In myOrdersByStatusCancelConfirmAndPay, the test seeds a wait_pay order for the buyer and opens OrderPayActivity from the orders list. It then waits until bt_wx_pay is enabled, which probably means the prepay request to the fake server has come back. After that it only checks the displayed amount and what happens on click. The payment parameters the activity holds at that point, in its payParams JSONObject, are never looked at. A broken ID or signature on the server side would still pass, because the click ends at the "install WeChat" toast before anything is sent.

I want to check that object directly, once the button is enabled. Going through the click path won't help: without a WeChat client nothing is handed to the SDK, so there is nothing to intercept. The activity doesn't expose payParams, so I'll read it with ReflectionHelpers.getField. That is a little brittle, because renaming the field will break the test. I accept that for a private field that already exists.

For the expected values, the fake server should be the single source of truth. FitnessServer needs public constants for the app ID, partner ID and signing key, so the test doesn't copy the literals. The test checks appId and partnerId against those constants. It then rebuilds the signature from the nonce, prepay ID and timestamp the server returned, plus the server's key, and compares it with payOrder's sign field. The expected value must be formatted exactly as the server writes it, with the same case and zero-padding. Otherwise the test would fail even when the signature is right. The nonce and timestamp vary per run, which is why I read them back from the object instead of fixing them.

MessageDigest and JSONObject both throw checked exceptions, so the test method needs throws Exception. I'll add the imports for FitnessServer, JSONObject, ReflectionHelpers, BigInteger, StandardCharsets and MessageDigest. The checks that follow stay as they are: the toast on click, and the order still at wait_pay.